The layout loader and the widgets it builds use misleading names. The loader reads each item's image modes, image alignment and step into locals named tagX, tagY, tagHAlign, tagVAlign and charCount, then passes them to setFirstImageMode, setSecondImageMode, setImageAlign, setImageVAlign and setStep. The Game reference that widgets send commands to has a different name in each widget: hud in ItemList, infoBar in GridPanel, screen in ItemPanel. This makes the loader hard to read and the command path hard to follow. Please make the names say what the values are, with one consistent name for the game reference. Loading and command behaviour must not change.

Each item record is read field by field from the stream. After the two image paths come two shorts, four bytes, two booleans and one more byte. The names of those locals suggest tag coordinates, tag alignment and a character count. The only use of each one is the setter it is passed to: the shorts go to setFirstImageMode and setSecondImageMode, the third and fourth bytes go to setImageAlign and setImageVAlign, and the last byte goes to setStep. The names lie about the data, so I'll name each local after its setter: firstImageMode, secondImageMode, imageHAlign, imageVAlign, step. The read order and read widths stay exactly as they are, because any change there would shift the stream and break every layout file.

The second part of the problem is the Game back-reference. ItemList stores it as hud, GridPanel as infoBar, and ItemPanel, which the Form branch assigns through forma, as screen. All three use it only to call handleCommand. The loader already calls the field app in the EditField branch. So I'll rename all three widget fields to app. Then the loader assigns the same name in every branch, and anyone reading the code sees one concept instead of four. Keeping the old fields as aliases would leave two names for the same thing, so I'd rather do a clean rename.

Because these fields are public, I have to rename every use in ItemList, GridPanel and ItemPanel, including each handleCommand call. Anything else in the project that reads hud, infoBar or screen on these classes still needs a look, and a build will catch any I miss. While I'm in ScrollLabel, the local worldC in the tag-stripping loop gets the clearer name tagIndex. Its existing behaviour stays as it is. I'm not touching the comment that says text is set last, because that ordering is kept.

Nothing should change at runtime. A useful test loads an existing layout file and checks that each item's image modes, alignment and step come out the same as before. It should also check that selecting entries in an ItemList, a GridPanel and an ItemPanel still sends the same command strings to the game, including ItemList's ":" separator and ItemPanel's "L" and "R" suffixes.